The web activity still reads the callback function name from bridge messages through the old constants holder. The other bridge code now uses the parameter-key enum in the app's config class. The activity should read the same key from that shared enum so every bridge component agrees on the wire keys.

Right now the message handler in MCareWebActivity casts the incoming message to CommandMessage. It then looks up the callback name with AppConstants.ParamKey.CALLBACK_FN.toString() from constants.AppConstants. WebBridge, the social login handler and the other classes now import ParamKey from app.config.AppConfig, so this activity is the odd one out. I'm switching the import and dropping the qualifier. The file already imports common.AppConfig under the simple name AppConfig. Importing app.config.AppConfig itself would collide with that, so I import only the nested ParamKey and leave common.AppConfig alone.

The wire string matters most. The new enum's toString() returns the custom key if one is given, and CALLBACK_FN has none. I still need to look at how that default resolves and check that it produces the same text the old AppConstants key did. Any other AppConstants references left in this file also need a look. A test should send a CommandMessage carrying a callback value and confirm that callbackFn is read back unchanged.